The request result type in app.net.request is named Response2. The odd numeric suffix makes it unclear whether it is a variant of some other class or a leftover name, and every caller has to carry that name through its signatures. We want the type simply called Response. It should keep the same meaning: the HTTP status or error code, the message and the data. All request code should use the new name, so the API reads plainly and new code isn't written against a confusing name.

RequestTask is an AsyncTask whose result type is Response2<Result>. The same type appears in its other signatures. doInBackground creates one and passes it to checkResult, which writes the error code when validation fails. The task also receives a Response2<InputStream> from client.execute(). onPostExecute takes the final Response2<Result> and reports it once. That means onSuccess only for status 200, onFail with a code otherwise, and 30613 when the task is cancelled. Nothing about that flow needs to change. The only problem is the type's name, which says nothing about why it carries a "2".

I'm renaming the class itself to Response, with its file moving to match, rather than adding a Response subclass or alias. Java has no type alias, and a subclass would leave two names for one thing. The rename has to reach everywhere the type appears in signatures. In this class that means the AsyncTask type argument, checkResult, doInBackground, the local result of client.execute(), and onPostExecute. The onPostExecute override must match the new generic argument or it silently stops overriding. The @Override annotation catches that at compile time.

Other places need the same treatment. HttpClient.execute's abstract return type and its Javadoc change. HttpGetClient and HttpPostClient change their execute overrides and their private getResult redirect helpers. Any other callers of Response2 in the project still need a search, and any imports of a different class named Response could now collide, so those need a look too. No behaviour changes, so the test is that the project compiles. Existing tests should confirm that a 200 still reaches onSuccess and that failure codes such as 30612, 30500 and 30613 still reach onFail.